The request builders and web bridge call string, network and resource helpers by opaque short names such as jp2.r, so a reader of GetProductReq cannot tell what decides whether channel and campaignID go into the request body. Give these helpers descriptive names so the optional-field logic reads plainly, with no change in behaviour.

GetProductReq always puts pid in the body. It adds channel, and campaignId under the wire key "campaignID", only when jp2.r returns false for them. The Javadoc describes the rule in terms of "jp2.r", which tells a reader nothing. The same check appears in WebJsInterface, ArrivalAutoExecMessage and OrderProductReq. So the fix is a project-wide rename of the helper class and its methods: jp2 becomes StringUtils3, r becomes isEmpty, s becomes isEmptyOrBlank, and df1 and h72 get network and resource names. I am not wrapping them in new helpers, because that would leave two names for one check.

In this file I only change the import, the two call sites and the Javadoc. The wire keys, the order of the puts and the exception handling stay exactly as they are. The Javadoc currently says "not blank". What isEmpty actually does with whitespace-only strings still needs a look, and the wording should match it. A test should confirm that null or empty channel and campaignId are left out of the body and that non-empty values appear under "channel" and "campaignID".